The save and load code reads and writes hero and map state through fields with meaningless or misleading names: a generic value array, two opaque map arrays, and two ints called hp and mp that are probably the hero's map position rather than health and mana. Anyone checking the save format cannot tell what each record holds. The fields are being given descriptive names across the project, and saving and loading must follow them while keeping the byte layout and order exactly the same, so existing saves still load.

Right now the write path stores stat 19 as a leading int, then the date and time, the map id, then MapData.dataA, MapData.dataB and MapData.dataC as short arrays, the hero's statValues and extraValues, the skill slots, and finally hero.hp and hero.mp before GameCanvas.saveStates. The read path mirrors that into gameData. The names hide what is stored. Player2 already copies posX and posY between heroes, and the two trailing ints here are probably the position under the hp and mp names. MapData's first two arrays hold switch and task states.

Since the fields are renamed everywhere, I only retarget the references here: statValues becomes stats on both sides, hp and mp become posX and posY, dataA becomes switchStates and dataB becomes taskStates. I keep every write and read in its current order and type. Reordering to match the new names or adding a version marker would break existing saves for no gain. dataC and extraValues keep their names.

On the read side the two map arrays land in the locals shortsB and shortsA, in that order, before dataC. I leave that alone, but I should check later where those locals go so that switch and task states end up in the right MapData arrays. A test should save a hero with known stats, position and switch and task values, load it back and compare each one. It should also load a save made before the rename and check that the position and both map arrays come back unchanged.